The text-rendering classes (the Farsi page renderer, and likewise the Arabic, translation and letter-table readers) carry dead weight: locals that are assigned and never read, self-assignments, throwaway variables inside empty branches, and casts that change nothing. The compiler and IDE warn about all of it, which hides real warnings and makes the rendering loops harder to follow. I want these classes cleaned up so they build without those warnings and read clearly, with page layout, slice loading and error handling behaving exactly as they do now.

In FSure the page-drawing method declares errStr, transPageSaved and savedIndex, and none of them are read afterwards. savedIndex is assigned from ayeNumber at the end-of-aye character (195) and then ignored. The call to readSliceOfSure sits inside an if whose body only declares int i=1, so the returned boolean is thrown away anyway. The dot-slice reader sets an unused int m and ends with dotslice = dotslice. Opening a resource stores getClass() in a local c only to call getResourceAsStream on it once. lineCodes[index] = (short)214 casts a constant that already fits in a short.

The fix is to delete all of this without touching control flow. I keep readSliceOfSure(slice) as a plain call so it still loads the slice, and I drop only the dead branch. I do not start checking its result, because that would change behaviour. getClass().getResourceAsStream is called inline, with the same path and the same null check that throws "File Does Not Exist". The 214 marker and the ayeNumber++ both stay.

The same patterns show up in Sure, Translation, ShapeOfLetters and FarsiLetters: a Class local, an unused errStr or str, number copies of ayeNumber, dotslice self-assignments, and redundant (byte)-1, (short) and (int) casts. I clean them the same way. For the arithmetic casts I check that the expression types still narrow through the outer (short) cast. For the byte and short constants I check that they are in range. A test should confirm that pages render identically before and after, including a slice switch and an aye break.